The pricing response models, BoostListDiscounts among them, import Gson's SerializedName under the unclear alias b_2. Anyone reading or editing these classes cannot tell at a glance that the annotations are JSON field mappings. They should read plainly, with no change to serialization behaviour.

BoostListDiscounts imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its six constructor properties carries @b_2 with its JSON key, such as "amount", "amount_type" and "day_before_end". The alias works, but the name says nothing about what the annotation does, so the mapping is hard to read. The same alias is used in the other models in the pricing package: Price, ChargingDiscount, PricesResponse, PaymentMethodResponse and the UnitEnum constant. I'll drop the alias in all of them so the package stays consistent.

This is purely a rename at the import. The annotation class and every key string stay the same, and so do the property names, types, nullability and the Parcelable setup. Gson's field mapping shouldn't change. The risk is small: mostly a mistyped key or a missed usage elsewhere in the project that still depends on b_2, so I'll search for the alias. A round-trip test that deserializes sample JSON into Price with nested discounts, and checks that each field is filled, would pin down that the keys are still right.